When a menu is shown with its sections, picking a section sometimes saves the wrong category id into the fragment arguments. This happens whenever a category was skipped or the parent category is shown first. After the view is recreated, it then reselects the wrong category. The saved id should always match the section the user picked.

Right now the method takes selectedSectionIndex, which is an index into sections, and uses it directly as an index into categories. It then writes categories.get(selectedSectionIndex).categoryId into the bundle under "category_id". The two lists only match when every category became a section in the same order. Some categories are probably skipped, likely those with empty menuItems, and the parent category may appear as the first section. Either case shifts the index, so the wrong id is saved, or nothing is saved when the index runs past the end of categories.

I'd rather look up the category by name than try to rebuild the index mapping. I take sections.get(selectedSectionIndex).name and find the first category with non-empty menuItems whose name equals it. If nothing matches, I fall back to parentCategoryId, because that section is the parent shown first. The bounds check now runs against sections rather than categories, and it also guards against a null sections list or a null entry. Two categories with the same name would resolve to the first one, which is a limit of matching by name. A test should cover a skipped category placed before the selected one, choosing the parent section, and recreating the view so the correct category is reselected.